When the coroutine running a lesson media upload is cancelled, for example because the screen goes away, the uploader treats the cancellation as an upload failure and reports it on the UI. Cancellation should end the upload quietly and propagate normally, while real errors are still reported.

Today uploadMedia wraps its whole body in a try with a single catch of Exception. That handler passes the media code, 0 for the PDF and 1 for the video, to runOnUiThread. In kotlinx.coroutines, CancellationException is an Exception subclass. Any cancellation raised at a suspension point inside the upload is therefore swallowed and reported as a failure. It also does not propagate, so structured cancellation breaks: the coroutine keeps behaving as if it finished normally.

I'll add a catch of CancellationException ahead of the generic one and rethrow it unchanged. The existing failure path stays exactly as it is. I'll also change the doc comment, because "failures never reach the caller" now has an exception: cancellation does reach the caller. I prefer this to checking isActive inside the generic handler because it is explicit and keeps the handler simple. A test should cancel the job mid-upload and assert that no failure status is posted and that the cancellation surfaces. A second test should check that an ordinary exception still goes to runOnUiThread.